On the WinGo "my history" statistics screen, tapping the next-page control while the history is empty sets the current page to 0. Then history loading asks for page 0. Paging should stay at page 1 when there are no pages, so an empty history still loads and shows correctly.

In PageStepClickListener, the next-page branch sets the fragment's currentPage to the smaller of currentPage + 1 and totalPages, then calls loadHistory. When the history is empty, totalPages is 0, so the minimum drops currentPage to 0. The existing comment even says so. Page numbering probably starts at 1, so page 0 is not a valid page to ask loadHistory for, and the next load probably breaks or returns nothing sensible.

The fix I want is to set the upper bound at no less than 1 by taking Math.max(totalPages, 1) as the cap. That keeps the normal clamp to totalPages whenever there is at least one page, and leaves the page at 1 when there are none. I'll also update the comment to match. The fix goes in the cap, not in a later check, so the fragment state itself never holds 0. The previous-page branch and any early-return guard before this code still need a look for the same zero case. A test should tap next with totalPages 0 and confirm currentPage is 1. It should also tap next on the last page with totalPages greater than 0 and confirm the page stays at totalPages.